The file manager view model builds its `FileManager` records with an upload-flag argument name that no longer matches the model's parameter, which is called `is_upload`. The view model should set that flag under the model's name. Saving an image's remote and local URLs must keep its current meaning.

Right now `saveFile` creates a `FileManager` with a null id, the current user's id, the type "image", the remote and local URLs, and the flag `remote?.isNotEmpty()`. That gives three states: null when there is no remote URL, false when it is empty, and true otherwise. After a successful upload, the response handler calls `saveFile(null, it, localUrl, {})` with a non-empty URL, so the flag comes out true. Kotlin named arguments must match the constructor's parameter name exactly. Since the model spells it `is_upload`, the call has to use that name. Keeping the old name, for example through a secondary constructor on the model, would only keep two spellings of one field alive.

The logic stays the same. I only switch the argument name and update the two comments that mention the flag, so they don't point at a name that is gone. Other places that build `FileManager` or read the flag, and any stored column name, probably need a look as well. A test should pin down the three states: a null remote gives a null flag, an empty remote gives false, and a non-empty remote gives true, including the upload-success path.